The player-error handler in the audio service decides which cause goes in the toast by checking the error type against bare numbers 0, 1 and 2. A reader cannot tell which number means which failure. The checks should name the error types so the handler is readable and stays correct as the library changes.

Right now onPlayerError compares error.type with the literals 0, 1 and 2. Each branch shows a long toast built from one cause: getSourceException, getRendererException or getUnexpectedException. The pairing only holds if 0, 1 and 2 really are source, renderer and unexpected in the ExoPlayer version we build against. Nothing in the code says so. If the library ever renumbers its types, the wrong getter is called, and it could throw inside the error handler itself.

I'll switch to ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. I considered a switch statement, but the if/else chain is fine and keeps this a pure naming change, so the messages and the order of checks stay the same. A test should raise each error type and confirm the toast text comes from the matching cause. I should also check that these constants exist under these names in our ExoPlayer version.